The two-branch touch dimming control record screen loads its history through the generic plug record call. That call is the wrong API for a two-branch device. The screen should fetch its records through the SDK's two-branch record list call, so that users see the correct per-branch history.

Right now the record loader in HybridTouchDimmingTwoControlRecordActivity calls SeeTimeHttpSmartSDK.getPlugRecordWithIndex. It passes the hybridSwitchRecordPath URL, the device ID, the start and end dates, the page size and the page index, and expects a PlugControlRecordResponse. Another record screen is being moved onto a dedicated SDK entry point that matches its device type. This two-branch dimmer is still on the plug-oriented call, which probably does not reflect its branch layout.

I will switch the call to SeeTimeHttpSmartSDK.getTwoBranchRecordList. I keep the same URL, arguments and OperationCallback<PlugControlRecordResponse>, so the onFailure handling and paging stay as they are. I am not building a new request path here, because the SDK is where device-specific routing belongs. I still need to confirm that getTwoBranchRecordList exists with this exact signature and response type. A test should check that paging by pageIndex and the date range still load, and that records come back for both branches.